Several files import RxJava's Observable under an alias such as Observable2, or MappedObservable in one place. This makes signatures and casts harder to read and to search. Refer to Observable by its real name everywhere, with no change in behaviour.

In this file, Observable from io.reactivex.rxjava3.core is imported as Observable2. Its only use is in case 4 of CaseDispatchFunction3, where the third argument is cast to the route source for the pickup map. The alias adds nothing, because this file imports no other Observable that it would clash with. It also hides which type is meant. Other files in the batch do the same thing with io.reactivex.Observable, so I drop the alias everywhere instead of renaming it per file.

The edge case is a name clash. If a file also imports another class named Observable, plain renaming would not compile, so I need to check each import list before removing an alias. In this file the import keeps pointing at the rxjava3 package, so the cast targets the same class as before. Everything else in the file stays the same, and the behaviour does too. A clean compile of every touched file is the real check. Existing tests around route updates should still pass unchanged.